The payment-definitions adapter is bound as the payment callback type, but that type has no members, so the fragment that lists payment definitions cannot observe row taps or hand the adapter a list through it. The adapter should work through that role and emit the tapped definition. Each row should also show the definition's display name instead of its raw name.

Today RalteNoAdapter implements RalteNoUseCase (imported as PaymentCallback), which is an empty marker interface. Clicks go into clickSubject, a PublishSubject<Any> that rows subscribe to when they are created. The row binding sets titleText from item.name. It loads the icon by calling loadImageOrPlaceholder as a free function with the view as the first argument. The interface is gaining clicksObservable and submitList, so the adapter has to provide both. submitList probably already comes from the ListAdapter base. For clicks, I keep the existing Any-typed subject, since rows already push into it, and expose a cast view typed to PaymentDefinitionModel. Retyping the subject would touch every row subscriber. The catch is that anything pushed into clickSubject that is not a definition will fail the cast. I still need to check that rows only emit their bound definition.

Other changes come with it. BasketRepository now comes from billing. loadImageOrPlaceholder is called as an extension on the ImageView, which is how the methods adapter already calls it. The title uses displayName, the same field the vault handler uses for the credential prompt. A test should check that tapping a row emits that row's definition on clicksObservable and that the title shows displayName.